The key tool and the mouse tools tag the events they send to listeners with bare numbers. Nothing says which number means key press, key release, or which mouse action. Listeners have to hard-code these numbers. We want each event kind to carry a readable name, without changing the numbers listeners already receive.

Today v3dKeyTool builds a v3dToolEvent with 85 in keyPressed and 86 in keyReleased. The mouse tools do the same with 81 to 84: v3dTranslationTool, v3dRotationTool, TimePickingTool, v3dPickingTool and v3dSelectionTool. A reader can only infer 81 as move, 82 as press, 83 as release and 84 as drag from the comments around some calls. I mean to refer to named constants on v3dToolEvent everywhere: KEY_PRESS, KEY_RELEASE, MOUSE_MOVE, MOUSE_PRESS, MOUSE_RELEASE and MOUSE_DRAG. Putting them on the event class gives tools and listeners one shared source. Per-tool constants would leave listeners guessing which tool's table applies.

I still need to check whether v3dToolEvent already declares these constants and what values they hold. Each must equal the number it replaces, because existing listeners probably compare ids against raw numbers. Only the id expression changes. The guards, the listener checks and the setCurrentEvent calls stay as they are. A test should assert that a key press and a key release deliver ids equal to the constants and to 85 and 86. Similar checks should cover the mouse ids 81 to 84.